The payment test in SPlatformWrapperTest checks the forwarded payment fields by joining them with single spaces. Several values, such as the item name and description "60 gems", contain spaces themselves. A value that shifts into the wrong field could therefore still produce a matching string. The expected string should separate fields unambiguously, so a mix-up between neighbouring fields fails the test. The uploads helper should read in the same style.

In the pay test, the assertion glues mItemId, mItemName, mPaymentDes, mItemPrice, mItemCount, mRate, mSerialNumber, mReserved, mPlayerId, mPlayerNickName, mServerId and mServerName together with " " and compares the result to one literal. Because mItemName and mPaymentDes are both "60 gems", the expected text has runs of words where field boundaries can't be seen. If the wrapper swapped or merged adjacent values, the string could still line up. I want a separator that none of the test values contain. A comma works for all of them, so the expected literal becomes "gem60,60 gems,60 gems,6.5,2,0.8,o-77,o-77,p9,Ann,s3,Three".

I'll build that with String.join(",", ...) rather than more manual concatenation, so the delimiter is written once. String.join only takes CharSequence values, so the numeric fields mItemPrice, mItemCount and mRate need a "" + prefix. That gives the same text the old concatenation produced for them. A null string field would still print "null", as before.

The uploads() helper already separates the GPSDKPlayerInfo fields with commas. It writes mType and mGameLevel as "type:level", ends each entry with a space, and trims the result. I'll rewrite it to use String.join the same way, with "" + on mBalance, and build a plain String instead of a StringBuilder. That is fine for the handful of entries a test records. The output format stays exactly the same, so the existing expectations built on uploads() need no edits. The test still clears api.uploads after reading, and the activity and pay-code checks stay unchanged.